The podcast voice search tests check that a typed keyword filters results. Nothing checks that what the speech recognizer hears actually reaches the search. If that hand-off breaks, voice search quietly does nothing. Add coverage so that a spoken query reliably ends up as the query of the search intent.

The existing tests in PodcastVoiceSearchTest drive the search by keyword and assert on the FaradaySearchView keyword and the visible titles. The step before that, where VoiceSearchHandler.startVoiceRecognition launches the recognizer and the recognizer's result comes back, has no coverage. The recognizer gets a PendingIntent under RecognizerIntent.EXTRA_RESULTS_PENDINGINTENT and, when it finishes, fills in SearchManager.QUERY and sends it. I want a test that stands in for the recognizer at exactly that point instead of mocking the handler.

In the test I call startVoiceRecognition with the application context. I take the started recognizer activity from shadowOf(context).nextStartedActivity and pull out the pending intent. I send it with a fill-in Intent carrying "footy". Then the next started activity should have Intent.ACTION_SEARCH and a QUERY extra of "footy". This checks that the pending intent is built so that fill-in extras are accepted, which is probably about its flags and whether it is mutable. The only new import needed is the VoiceSearchHandler import.